When the app is updated on an install whose EULA was closed rather than accepted, the launcher treats it as an upgrade and shows what is new. The EULA is never offered again. After an update, only installs with an accepted EULA should get the what's-new path. Others should see the EULA again.

Today AdaptxtApplication.onCreate compares the stored app_version with the current versionName. If they differ, it sets base_upgrading, and the launcher takes that as a cue to show what is new. It never checks eula.accepted. A user who closed the EULA without accepting it and then updates therefore skips the agreement. I am making the upgrade flag depend on eula.accepted being true as well. I am not adding a separate EULA check in the launcher, because base_upgrading is probably what steers it, and leaving the flag unset lets the launcher fall back to showing the EULA as on a first run. The comment needs updating to describe all three cases.

In EulaTest I close the EULA on the first launch, set app_version to 0.9, and rerun onCreate. The next launch must show the EULA: the activity is not finishing, the first 500 characters of the text match, and eula.accepted is still false. Then I accept it, repeat the update, and check that the existing what's-new path still runs.